The backup loaders return their rows untyped: mapRow gives back Any, so every caller has to cast results to the right DTO, and a wrong cast only shows up at runtime. Each loader's results should carry the type of the DTO it actually produces, so callers get typed rows without casting.

Right now CsgBackupGroupsLoader extends the untyped CsgAbstractLoader, and its mapRow is declared to return Any even though it builds a CsgBackupGroupDTO. The real problem is in the base class. It has no type parameter, so whatever it collects from mapRow comes out as Any, and consumers probably cast it downstream. I want the base class to take a row type parameter, so that each subclass states its DTO once in its supertype and narrows mapRow to match.

Making the base generic means every subclass has to change in the same step: contacts, notifications, messages, key exchanges, PBX extensions, group members, call messages and group member loaders, each with its own DTO. Covariant return narrowing in mapRow is legal Kotlin. The call message loader currently returns Any?, and I can tighten it to a non-null CsgCallMessageDTO because its required fields are already forced with !!. The media gallery and attachment loaders don't map to a single clean DTO yet, so I'll give them Any? for now rather than guess a type. Call sites that cast still need a look, since their casts become redundant. A test should check that loading groups yields a list of CsgBackupGroupDTO with the same rows as before.